The transmit record screens fail to build. In every place that renders a small text label (failure message, account alias, app name, failed tag, version, item-count tip, phone info, timestamp, file size), a local font-weight variable is declared with the type `FontWeightStyle`. However, the values assigned to it, `FontWeightStyle.regular` and `FontWeightStyle.emphasis`, are of a different weight type, and that other type is what the styled text call takes. The screens should compile again and draw exactly the same text, with the same colours, sizes and weights as before.

Each composable section in `TransmitScreens` follows the same pattern. It reads a string and the `SeldaNexRecordColors` from `resource`, computes a font size with `CollectionUtils.sp(...)`, and stores a weight taken from `FontWeightStyle` in a local. It then passes that local as the fifth argument to `StyledTextFieldKt.StyledTextFieldWithLayout`. The locals are all typed as `FontWeightStyle`. That only works if `regular` and `emphasis` are instances of the holder class itself, and they probably are not. `FontWeightStyle` looks like a holder of weight constants whose fields have the weight type that the text field expects, which is `I1.t_2`. The name `I1.t_2` is unclear to me, but it is the type those constants carry and the one the call site takes.

The cause is therefore a mismatch between the declared local type and the type of the value assigned to it. That yields an incompatible-types error at each assignment. Even if the assignment were somehow allowed, the argument would not match the parameter of `StyledTextFieldWithLayout`. The fix is to declare each local with the type the constant actually has. There are nine such declarations: seven named `fontWeight`, one named `weight` for the app name at `sp(15)`, and one named `fontWeightStyle` for the version line.

I could instead inline `FontWeightStyle.regular` straight into the call and drop the locals. That would also compile. However, the surrounding code deliberately hoists colour, size and weight into locals before the call, and the `emphasis` and version sections have extra statements between the local and the call. Keeping the locals and only correcting their type leaves the structure and argument order alone. I could also change `FontWeightStyle` so that its fields are typed as itself. That would ripple into the text field signature and every other caller, which is far more invasive than correcting the local declarations.

Nothing else in these blocks changes meaning. The default and flag arguments, such as `24960, 0, 0, 2097128` or `24960, 1572864, 0, 2031592` for the alias, stay as they are. The `if (!(1.0F > 0.0))` guards that call `ArgumentErrors.illegalArgument("invalid weight; must be greater than zero")` in the app-name and version sections are untouched. Those guards concern a layout weight, not the font weight, so retyping the local does not interact with them. The alias call still passes `true` in the single-line slot where the others pass `false`.

No other file changes alongside this one. I need to confirm that `FontWeightStyle.regular` and `.emphasis` are really declared with the `I1.t_2` type and that `StyledTextFieldWithLayout` takes that type in the weight position. I should also search for any other declaration typed as `FontWeightStyle` that receives one of these constants, since the same mistake probably exists elsewhere. Any import needed for `I1` should be checked too.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the transmit record list is useful. It should cover a failed item and a normal item, and it should pin down that the app name still renders with the emphasis weight at 15sp and that the other labels keep the regular weight at their 10, 11 or 12sp sizes. That way the retyping is shown to change nothing visible.